The dashboard screen works, but its code is very hard to follow and risky to change. Instead of the documented AndroidX, Material, AdMob, Play Review and billing calls, it uses short, unclear names, and it sets up the in-app review service connection by hand. No one can tell what a given call does, such as which result contract a launcher uses or what a dialog call does. I want the dashboard to use the libraries' public APIs, keep its current behaviour, and have tests that confirm each card and drawer row still opens the right screen.

Right now almost every library touchpoint in `DashboardActivity` is opaque. Both launchers are built with `l(..., c_2())`, so the permission launcher and the settings launcher look as if they share a contract, and it is unclear which contract that is. The interstitial is loaded through `f7.a_2.a(...)` with a request built from `t6.f_2(t6.e_2())`. The whiteboard dialog is an `h9.g_2`, the drawer closes via `c()`, and the exit dialog is found with `r().D("ExitDialog")` and removed with `O(false, false)`. Billing is a `g5.a_2` with `f(...)` and `b()` calls. None of these tell a reader the intent, and I can't safely change anything around them.

The review block is the worst part. It reaches into the review service's fields, logs through a `PlayCore` logger, and takes a lock twice on the connection's `f` field to register a task source and bump a connection counter. It also posts runnables onto the service handler itself and substitutes a failed task when the Play Store service is missing. All of that is plumbing the review library already does behind `ReviewManagerFactory.create` and `requestReviewFlow()`. So I'll hold a real `ReviewManager` and attach `ReviewTaskListener` with `addOnCompleteListener`. The old code allowed a null task and skipped the listener in that case. `requestReviewFlow()` returns a task I can attach to directly, so the null branch goes away. I expect the missing-Play-Store case to surface as a failed task instead, and `ReviewTaskListener` probably needs a look to confirm it works as a complete listener and handles failure. Once this block is gone, the `Log` import has no remaining use.

For the rest I'll go straight to the documented equivalents rather than wrapping the unclear calls in helpers. Wrappers would keep the mystery one level down. The permission launcher becomes `registerForActivityResult` with `RequestMultiplePermissions`, and the settings launcher uses `StartActivityForResult`. Both stay property initializers, so they register before the activity is started. The ad field becomes an `InterstitialAd?` loaded with `InterstitialAd.load` and a plain `AdRequest`. `DashboardAdCallback` turns into an `InterstitialAdLoadCallback` that stores the ad through `setAdLoader` and clears it on failure. The whiteboard uses a `BottomSheetDialog`. The drawer closes with `closeDrawers()`. The exit dialog goes through `supportFragmentManager`, `show`, `dismiss` and `isAdded`, with the same "ExitDialog" tag in both places. Billing is held as `PurchaseClient`, connected with `startConnection`, and released with `endConnection` before `super.onDestroy()`. The synchronized guard that prevents a second client stays as is.

Some behaviour has to hold exactly. The dark-mode switch must still be set from the saved state before `SwitchChangeListener` is attached, so the initial value doesn't fire it. That state now lives in `AppConstant.isDarkTheme`, so every reader of the old `isDarkMode` name needs updating. The listener writes the choice under "theme" in preferences, and the splash reads that. The whiteboard route still calls `requestWindowFeature` before `setContentView` and returns early.

Beyond this file, `AppConstant`, `DashboardAdCallback`, `SwitchChangeListener` and probably `PurchaseClient` and `ReviewTaskListener` have to change to match the new types. Other screens referencing the renamed flag need a check too.

Tests should run under Robolectric and start the activity through `setup()`. One should click every dashboard card and drawer row and assert which activity is launched next. Clicking Photos without media permissions should start nothing and instead request several permissions, and the route should work once those are granted. The whiteboard card should show a `BottomSheetDialog`. A teardown should reset `connectedDevice`, `isDarkTheme` and the default night mode so tests don't leak state into each other.